The data-controls screen, where users clear chat history or delete their account, is hard to read and maintain. Its parent class, its shared HTTP client field and the confirmation dialog it builds all use short, unclear type names, with members like `c`, `j`, `h`, `e` and `d`. Nobody can tell what the code does without tracing those names. The screen should keep its behaviour and show the same dark, OK-only confirmation after a successful delete, but read in terms of standard AndroidX, Material and OkHttp types.

Right now DataControlsActivity extends `m_2`, holds a static `apiClient` of type `u_2`, and builds the post-delete confirmation with a `b_2`. It assigns a ColorDrawable of #161b22 to the builder's field `c`, then calls `j` with the inflated deleteAccountConfirmationView, `h` with the OK label and a `DataResetClickListener(activity, 0)`, then `e()`, and takes the dialog from `d()`. Those names don't say anything. From the usage I read them as AppCompatActivity, OkHttpClient and MaterialAlertDialogBuilder: background, view, positive button, then create. I take the bare `e()` to mean the dialog can't be cancelled, so the only way out is the OK button.

So I'll use the real types and the named builder methods: setBackground, setView, setPositiveButton, setCancelable(false) and create. I won't touch the surrounding logic. The activityRef null check, the NoOpShowListener and the re-inflation of the confirmation view all stay the same. The class comment warns that the reused views must be detached before they're attached again. Swapping builder APIs doesn't change that, but I'll keep it in mind. The subscription activity, SubscribeDialogFragment and ManageSubscriptionClickListener are getting the same renames, so the shared types should line up. I still need to check every place that reads `apiClient`, since it's static and used across instances. Anything that calls the old short method names on it probably needs updating too.

A test should check that a successful deletion shows a dialog with the dark background and the confirmation layout, and that its single OK button fires DataResetClickListener with mode 0. It should also check that back or an outside tap doesn't dismiss it, and that the activity still launches as an AppCompatActivity.